The EventBus messages between screens are told apart by bare integers such as 1118481 and 2167062, typed again at every sender and receiver across the app. Nothing shows what a number means. A mistyped digit silently breaks the link between screens, for example the guess detail screens reloading after login or closing on "play again". Each code should have one shared, readable definition, and every sender and receiver should refer to it. Behaviour must not change.

Today the guess single detail screen compares the incoming tag against 1118481 to reload the detail through httpDetail(). It compares against 2167062 to finish(). When a guess succeeds it sends 2167063 with the success data, and the "play again" button in the popup sends 2167062. The same literals are repeated elsewhere. The login helper sends 1118481, the champion detail and result screens send 2167062, and WebViewActivity switches over several codes. Only stray comments hint at what any of them mean, and a typo in one place would silently break that event. I want one holder class in the eventbus package with named int constants. I'll use compile-time constants rather than an enum so that the switch statements in WebViewActivity keep working with the int codes that NdefineEntity already carries. This file then uses LOGIN_SUCCESS, GUESS_GAME_AGAIN and GUESS_GAME_SUCCESS. The other changes swap literals for names like TRIGGER_EVENT, REFRESH_GROUP, WEB_REFRESH and USER_DESC_UPDATE.

The main risk is giving a name the wrong value. Each constant has to equal the literal it replaces, or a sender and receiver quietly stop matching. Since switch labels and == checks both use the name, duplicate values would only fail to compile as duplicate case labels where they share a switch. A simple test should assert each constant against its old number. I'll leave codes I'm unsure about, such as 1118485, as literals for now rather than guess a name. The comments that still cite raw numbers probably need updating later.